The evaluation screen's success toast passes a bare integer resource ID instead of a named string. The numeric value is unreadable and breaks whenever resource IDs are regenerated, which would show the wrong text or crash. It should refer to the evaluation submit success string by name.

EvaluationSubmitSuccessRunnable's run shows a toast on the evaluation view's activity with the literal 2131165189. It then sets result code 222 to tell the caller the API submission succeeded. That integer is a generated resource ID frozen into source. Nothing ties it to an actual string, so any rebuild that renumbers resources quietly points it elsewhere. The fix is to import the app's R class from cn.ralrotra.client3088934 and pass R.string.evaluation_submit_success. I keep the Toast call, LENGTH_SHORT, and the setResult(222) behaviour unchanged.

The same literal appears in EvaluationSubmitDoneRunnable on the URL path, which sets 60235. That file should use the same name so both success paths stay aligned. Other bare IDs in the evaluation and album classes get names in the same pass. I still need to confirm that evaluation_submit_success is declared in the strings resources. A check should confirm both success paths show the same message and still return their own result codes.